The bottom bar's controls call listener methods whose names have nothing to do with what they do. The next button calls onBufferUpdate, the play/pause button calls setNextButton, and the volume button calls setFullscreenButton. Dragging the progress bar reports through onVolumeChanged and onPlayPause. Anyone reading or wiring up the player controls is misled. The callback names should describe the actual action so the code can be followed and maintained safely.

BottomBar forwards each click and each progress-bar event to a PlayerControlListener, but the method names describe something else entirely. btn_next goes to onBufferUpdate, which in Activity_Player seeks 15 past the given value. btn_last goes to onSeekTo. btn_fullscreen goes to setPlayButton, which toggles the scaling mode. btn_playpause goes to setNextButton, and btn_voice goes to setFullscreenButton, which shows or hides the volume bar. On the seek bar, a user drag calls onVolumeChanged, which hides the cache info and formats the value as the current time. Drag start calls onPlayPause, which just clears pending handler messages, and drag end calls setProgressBar. The interface doc even calls the ImageButton-taking methods "setters that hand widgets to the implementer," which they are not.

I'm renaming rather than reshuffling which button calls which method, because the wiring itself is correct; only the names lie. The interface, the Activity_Player overrides, BottomBar's calls, the comments that mention old names, and PlayerGestureListener's double-tap call all change together. Otherwise the build breaks. Behaviour should be identical, including the fromUser guard on drag updates, so a test only needs to pin down that each button and drag phase still reaches the same implementation it did before.